The three target-date helpers in RecordWeightPresenterImpl each create a throwaway `Date` object and then overwrite it straight away. This is a dead store that static analysis flags and that makes readers wonder whether the current time matters. The helpers should read cleanly, with no wasted allocation, and return exactly the same formatted strings as they do now.

In calculateDate, calculateDateNoElse and the variant that takes a `match` pattern, the code declares `Date d = new Date()` and then immediately reassigns `d = cd.getTime()`. The first value is never read. It costs an allocation and suggests, wrongly, that "now" plays a part. The real result is always the calendar's time after adding `week * 7` days. I'll initialise `d` directly from `cd.getTime()`. I could inline it into `format.format(...)`, but keeping the named local stays closest to the current shape and is easy to review.

Behaviour doesn't change. The returned string, including the `","+week*7+"天之后"` suffix in the first helper, is built exactly as before. The same dead-store pattern also appears in HealthDateUtils, and an unused `RecordsBean` is created in the loop in RecordSQLImpl, so I'll tidy those in the same pass. A test only needs to confirm that, for fixed inputs and a fixed calendar start, each helper's output is unchanged.